The loading contract in ui.loading is named LoadingMvpView, but it is a presenter contract: it extends PaymentTransferContract, LoadingPresenter implements it, and AuthActivity injects it as its presenter. The name misleads readers. It should be named as a presenter everywhere, with no change in behavior.

AuthActivity holds an injected mPresenter typed as LoadingMvpView<ShopCallback>. That interface only adds setLoading on top of PaymentTransferContract. LoadingPresenter, which extends BasePresenter, implements it, and PresenterModule's provideLoadingPresenter returns it. So "View" is the wrong role name. It also sits oddly next to AuthActivity, which is itself the ShopCallback view.

I'm renaming the interface to LoadingMvpPresenter and moving it to a matching file. I'm not adding a second type or a typealias, because keeping both names would leave the confusion in place. Every reference has to change together: the import and field type in AuthActivity, the supertype of LoadingPresenter, and the return type of provideLoadingPresenter, which Hilt uses to bind the @Inject field. If any reference is missed, the code won't compile or the binding won't resolve. Other users of the old name probably exist and need a search. The real check is that the project builds, Hilt's graph resolves, and AuthActivity still gets a LoadingPresenter.